The score goes up by more than the number of food items the player actually catches in the bag. Items that are only being cleared away seem to count as points too. Only items whose centre lands inside the bag should add to the score.

In this method I loop over `items` and check each one with `bag.validateTouch` at its centre point. Caught items play the catch sound and go into `eFood`. After the loop, if `eFood` is not empty, I call `updateScore(eFood.size())` and then poll `eFood` to dispose of each element. `eFood` is really a removal list, and the not-caught branch probably adds items to it as well, for example ones that have gone past the bag. If so, every removed item scores a point, which is the inflation being reported.

I don't want to split the removal list, because the polling loop still has to clear everything in it. So I keep `eFood` as it is and add a counter that goes up only in the caught branch, next to the sound call. Then I pass that counter to `updateScore` in place of the list size. One edge case is a frame where `eFood` has entries but nothing was caught. That calls `updateScore(0)`, so I still need to check that `updateScore` handles zero without side effects such as a sound or a combo change. A test should drop one item that misses the bag and one that lands in it, then assert the score rises by exactly one.